The local names in CircuitDivider are misleading and one is misspelled. `mutableModifier` holds nothing mutable; it holds the divider's line size. `paddingModifer` is missing an "i". Rename both so the code reads clearly, and leave the divider's behaviour unchanged.

CircuitDivider builds two local modifiers. The first is chosen by `choice`: fillMaxWidth plus a height of `thickness` for Horizontal, or fillMaxHeight plus a width of `thickness` for Vertical. The second is a start padding, or a plain Modifier when `startPadding` is zero. The Box chains the incoming `modifier`, then the line modifier, then the padding, then the background. Because the padding comes before the background, the inset is left unpainted. The name `mutableModifier` suggests mutability or state that does not exist, and `paddingModifer` is a typo. Both make the code harder to read.

I am renaming them to `lineModifier` and `paddingModifier`. "Line" matches the comment, which describes the divider as a line of the given thickness. Both are local vals, so the only other place to update is the `then` chain in the Box. I keep the chain order exactly as it is, because moving the padding after the background would paint the inset. No behaviour changes, so existing rendering or screenshot tests should pass untouched.